The TV type enum in the device connection model is called `DeviceType2`, a leftover name that suggests a second, competing type and reads badly wherever it is used. Rename it to plain `DeviceType` across discovery, connection, remotes and tests, so the model reads clearly with no change in behaviour.

The enum holds the two kinds of TV this code controls, ROKU and WEBOS, each with its SSDP search target and receiver app id. It is referenced as `DeviceType2` in `DeviceConnection`, `DeviceDiscovery`, `KeycodeSenderFactory`, `ReceiverChannel`, the device layer test and the `StandInTvSupport` test helper. Why the name carries a "2" is unclear, and I don't want to guess. Since there is only one such type in the model package, I rename the enum itself and move its file, rather than adding an alias or a wrapper type. An alias would keep both names alive and continue the confusion.

This is a pure rename. Constants, fields, `ofSearchTarget` and switch cases all keep their meaning, so nothing should behave differently. Every import, signature and local has to follow, including the `type2` local in the sender factory. Other files probably reference the old name too, so I'll search the whole project for any remaining `DeviceType2`. The existing discovery, screen-state and key tests should pass unchanged once they use the new name.